The coach slider currently shows the call-to-action text in both its title and its CTA label, so every slide's heading just repeats the button text. The title should display the slider's own title from the card data. Users see duplicated, wrong headings.

In the binding's executeBindings, when the slider dirty bits (0x3) are set and slider is non-null, I read slider.getCta(). I then pass that same value to both ctaText and titleText. The cause is plain: the slider model has no title field, so there is nothing else to bind. The fix therefore has two parts. The nested slider class in CardsItem needs a title field exposed and serialized as "title", plus a getTitle accessor. The binding then needs a separate sliderTitle local, read alongside cta and passed to titleText.

I'll follow the existing pattern for the local: assign it under the same dirty check and set it to null when slider is null, so the title clears like the CTA does. Reusing the same dirtyFlags mask is enough because title is part of the same slider object. If the JSON has no title, getTitle returns null and the view is empty rather than showing the CTA. That seems right, but whether an empty title is acceptable in the layout still needs a look. A test should bind a slider with different cta and title values and check that each view gets its own text. It should also cover a null slider, where both views are cleared.